TextureImage, like the rest of the board code, calls the scene-graph and rendering classes through short, opaque method names such as c(), b(), x0(), t(), M() and y().d. This makes the drawing code hard to read, review and keep consistent with its own comments. Wanted: the same behaviour, expressed through the standard, readable Actor, Batch and TextureRegion API names.

Right now TextureImage takes its default size from tex.c() and tex.b() when a region is given, and sizes itself through super.x0. Its draw override is named t and sets the batch colour with M(...). That colour uses y().a, y().b and y().c, plus an alpha equal to the smaller of y().d and parentAlpha. It then calls batch.I with the region, M(), O(), C(), D(), L(), A(), a scale of 1, 1 and F(). These map to the region's width and height, setSize, draw, setColor, getColor's r/g/b/a, and getX, getY, getOriginX, getOriginY, getWidth, getHeight and getRotation. The neighbouring classes (BigPyramid, TileView, SpriteImage) move to the same com.badlogic.gdx names, so this class has to move with them, or the overrides stop lining up with the renamed base class.

The draw override is the main trap. If it is renamed wrongly, the @Override on it means the class no longer compiles. The alpha rule must stay min, not product: the comment says 0.5 and 0.5 give 0.5. I keep that comparison exactly as it is and only fix the comment to name getColor().a. The null-texture case still sets the colour and skips the draw. A test should check the default size comes from the region's size, that the effective alpha is min(color.a, parentAlpha), and that position, origin, size and rotation reach batch.draw.